Several methods in the sync and database code put a result into a local variable only to return it on the next line. This adds clutter and trips the "redundant local variable" inspection. The returns should be simplified so the code reads directly, with behaviour left exactly as it is.

In SyncObject, objectDataXML builds its XML string into a local `xml` and then returns it. The Double and Float branches of the value formatting do the same with `strvalue` from NumberHelper.formatDoubleForSync. None of these locals is read again, logged or changed, so they add nothing. The same pattern shows up in DatabaseCache and in several DatabaseLayer lookups, including getReadableDatabase, getAccountFromCursor, list.get(0) and new Date(cursor.getLong(0)). I'll tidy those in the same pass.

I'll return each expression directly. I'm not merging the Double and Float branches, because the Float branch widens floatValue() to double with a cast and has a comment about picking up binary digits, and I'd rather not touch that. Every expression stays identical, and so does the order in which it runs relative to try/finally, locks and cursors, so behaviour cannot change. Existing tests that check the objectData XML and the double/float formatting should keep passing unchanged. That is the check that matters here.